Every place that opens the "UserData" preferences file passes a bare 0 as the mode. Readers can't tell what it means without looking it up. The goal is for each call site to state the private mode by name, while behaviour stays the same and the code becomes easier to read and review.

In this fragment, both reads of "UserData", for lastRssDownloadInMillis and lastRssDownloadLocationId, call getSharedPreferences with a literal 0 and assign the result to UserPrefs.prefs. The literal 0 appears in the splash, staff directory, widget, update-check, calendar, post board and payment form code, though the payment form assigns the result to a local settings variable instead of UserPrefs.prefs. The 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime but makes the intent plain. I am keeping the per-call assignment to UserPrefs.prefs as it is, because reshaping how prefs are shared is a separate matter and would widen this change.

Each file that uses the constant needs the Context import. AddToCalendarListener lacks it, so I add it there. This fragment will use Context.MODE_PRIVATE in the same expression as feedController.context, so I still need to check that its import exists. I also want to search the project for any remaining getSharedPreferences call with a bare 0. No new test is needed beyond confirming the build compiles and that stored values read back unchanged.